In the order manager, the Save button's enabled state does not reliably follow the name field. It is checked on a typed key, which can be out of step with the field's text. Save should be enabled exactly when the name field holds non-blank text. The tests that fill in the name and press Save must still drive this correctly.

The dialog enables cmdSave from a KeyAdapter on txtBezeichnung. It currently does this in keyTyped, which can run before the typed character is in the field, so the check against getText() can see stale text. I am moving the check to keyReleased, where the text is already updated. The test helper setName only calls setText on the PSJTextField, and setText fires no key events. So after this change, Save would never be enabled from the test. A DocumentListener would catch setText too, but I am keeping the key-based listener. That means setName has to dispatch a KEY_RELEASED KeyEvent on the same field right after setText, on the EDT inside the existing onEdt block. The keyCode and char values of the synthetic event hardly matter, because the listener only reads the text.

In savingUnderAnExistingNameAsksAndOverwrites, I also want the existing job to be the only visible row before saving under its name. So the test types "jahrs" into the "Name:" field and waits for the rows to be exactly "Frühjahrsaktion 2026", probably using the existing type and waitForRows helpers. Then it sets the name and clicks Speichern. The test pins down that the overwrite question appears and that answering YES overwrites the job.